The SMS verification callback in the pay-password screen checks raw numbers for the result and event codes. A reader cannot tell which outcome each branch handles, and the check breaks silently if the SDK's values ever change. The checks should read against the SDK's own named codes, with no change in behavior.

In PayPassWordActivity, the `afterEvent` handler treats `result == -1` as "callback complete". When that holds, it takes `event == 3` as a submitted code that passed, which then requests `ParamsUtils.updatePayPwd` on the UI thread. It takes `event == 2` as a code that was fetched. Only the Chinese comments explain these numbers. SMSSDK exposes `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Comparing against those states the intent directly and stays correct if the SDK renumbers. I keep the comparisons, branch order, else path and comments exactly as they are. I do not switch to a switch statement or restructure the handler, so this stays a readability-only change.

These constants probably equal -1, 3 and 2, which is what lets this count as a pure rename. I still need to confirm that against the SDK version we link. The same literals appear in PassWordActivity's callback, so I change that too. Similar magic numbers elsewhere, such as receiver priority 1000 and result code -1, also get their platform constants. A test should show that a completed submit still triggers the pay-password update and a completed fetch only logs.